The scoped observer interfaces are written against library types with unclear names (o_2, DisposableResource, StreamSubscription, StreamSubscriber). They should use the standard RxJava 2 and Reactive Streams types, so implementations and callers can use ordinary Flowable subscribers and the rest of the codebase.

Right now ScopedObserver extends o_2<T>, DisposableResource and StreamSubscription, and its delegate() returns a StreamSubscriber. The Javadoc says the delegate is a StreamSubscriber rather than an o_2, which probably means o_2 plays the role of FlowableSubscriber. The cause of the friction is these unclear type names. Code elsewhere, such as the Flowable chains that now subscribe with org.reactivestreams.Subscriber, can't pass through these wrappers cleanly while they use the old types. So I want to extend io.reactivex.FlowableSubscriber, io.reactivex.disposables.Disposable and org.reactivestreams.Subscription, and have delegate() return Subscriber<? super T>. That keeps the documented point that the delegate is the broader Subscriber, not a FlowableSubscriber. I'm choosing the real types over adding adapters, because an adapter layer would keep the unclear names alive.

The sibling wrappers in this package get the same move to Disposable and the matching io.reactivex observer types. Their names and the observer types they extend don't obviously line up, and that still needs a look. Every implementing class now has to satisfy dispose()/isDisposed() alongside request(long)/cancel(), so I have to check each one. A test should pin down that a ScopedObserver can be assigned to both FlowableSubscriber and Subscription, and that delegate() passes events through to a plain org.reactivestreams.Subscriber.